Two connection bugs need fixing. A synchronous request whose reply is cut short still returns a half-filled reply object, so callers act on garbage instead of seeing a failure. Also, once the receive loop reconnects after the peer drops, the socket stops sending heartbeats. A failed reply should come back as null, and heartbeats should resume after a reconnect.

Today sendRequest creates the reply object before it reads anything and calls readObject on the data stream. IOException and Throwable are both caught and swallowed, and the same res is returned either way. So a connection that closes mid-header gives back a non-null object that looks valid. The simplest fix is to set res to null in both catch blocks. Failure then matches the existing null returns for "not connected" and "command without a reply". I don't rethrow because callers already expect errors not to be thrown. The method comment and the inline comment need to say the new contract.

In the receive loop's reconnect branch, a successful reconnect sets net_work_recv and reports NET_CONNECT_SUCC, but it never sets mbReg. The heartbeat sender is probably gated on mbReg, so it stays silent after a reconnect. I'll set mbReg to true there, which I still need to confirm against the heartbeat code.

Tests should cover two cases. First, a peer that writes only part of a reply header and then shuts down its output should make sendRequest return null. Second, after the peer drops and the loop dials again, the new connection should receive a heartbeat with main command 0 and sub command 1.